In the annotation actions menu composable, each theme colour is converted for Compose by wrapping it in a call to `toComposeColor(...)`. The rest of the code base now reads theme values as Kotlin properties and converts colours with the receiver form, `.toComposeColor()`. This menu should do the same so that the theme-access style is consistent everywhere. Nothing visible should change.

The menu draws an Edit row and a Remove row, separated by a divider inset 20dp from the start. The Edit text uses `theme.neutralColor.text.bold`. The edit icon is tinted with `neutralColor.border.extraBold`, and the divider uses `neutralColor.border.subtle`. For Remove, both the text and the icon tint use `theme.warningColor.surface.default`. Each of these values is currently passed as an argument to a free `toComposeColor(...)`. Other files are moving from Java-style getters such as `getNeutralColor().getText().getBold()` to property access like `neutralColor.text.bold`, which points to a project-wide style cleanup. Calling the conversion as an extension on the colour value matches that style and reads left to right, from theme token to Compose colour.

I am only changing the five call sites to `value.toComposeColor()`. Sizes, padding, the weighted Spacer and the drawables stay as they are. The extension form probably has to exist with the same behaviour as the current helper. I still need to check where it is declared, and whether the free function is still used elsewhere or can be removed. A screenshot test comparing the menu before and after would confirm that the text, tint and divider colours are identical in both themes.